In QuestionActivity's initView, which builds the housing verification question screen, several local names are misleading. The 4dp spacing value is called one_x4, and the 8dp value is called half, which is not half of anything. The loop variable for each HousingVerificationAnswer is a bare i, which looks like an index even though it holds an answer object. That makes the padding calls and the radio and checkbox listeners harder to read and review. The locals should get names that say what they hold. The screen's layout, text and selection behaviour must not change.

initView works out two pixel values from DensityUtil.dip2px, one for 4dp and one for 8dp, and keeps them in locals named one_x4 and half. It uses them for the outer layout margins, for the padding of each question's LinearLayout, for the title TextView and for the tip TextView. Then, for both the radio-group questions and the checkbox questions, it loops over item.getHousingVerificationAnswers() with a variable called i. That variable is captured by the click listener, which calls answer.setAnswerGUIDs and sets the tip text. It is also used to build the button label, and in the checkbox branch it goes into QuestionCheckBox's constructor together with its exclusion value.

Nothing is broken here. The trouble is the names. "half" suggests a ratio, but it is simply 8dp. "one_x4" is 4dp written in an awkward way. A reader of Layout.setPadding(one_x4, half, one_x4, half) has to go back to the declarations to see the real spacing. And i, by convention, is an integer index. Inside an anonymous listener, i.getAnswerGUID() reads like a mistake at first glance.

I'll rename the spacing values to dp4 and dp8, after the dp size each one holds. The code already writes the literal values 4 and 8 in the dip2px calls, so a name that matches the dp value is the most honest choice. I thought about names by role, such as "smallPadding" and "padding". But the same value is used for margins in one place and padding in another, so a role name would be wrong somewhere. Pulling the values out into dimen resources would be a bigger change than a readability pass needs. For the loop variable I'll use option, since each HousingVerificationAnswer is one selectable option of a question. Renaming it "answer" would shadow or clash with the answer variable the radio listener already writes to, so that name is out.

The renames must be applied everywhere or the code won't compile. That covers the margins on layoutParams, the padding on both branches' Layout, tv_Title and tv_Tip_Title, the radio listener body, both setText calls for button labels, and the QuestionCheckBox construction, including the ""+option.getExclusionValue() expression. Argument order matters in the padding calls. The layout and title padding keep the horizontal and vertical values as they are today: dp4 left and right with dp8 top and bottom for Layout, and dp8 on every side for the title. The tip padding stays dp8 horizontally and dp4 vertically. The captured variable is still declared final, so the anonymous listeners still compile under older Java rules.

The behaviour at the edges stays the same. The null exclusion value still becomes the text "null" through string concatenation. A radio click still replaces the single GUID. The tip still starts as GONE and turns VISIBLE on selection. The checkbox listener body, which sits between these parts of the loop, may also refer to the old loop variable. I need to check it and rename any use there too, or the build will catch it. Similar renames of vague locals are going into other screens alongside this one, such as view1 becoming card and list1/list2 becoming singleRow/gridRow. They are independent of this file.

For testing, a plain rename needs no new test, but a quick UI check should confirm that the spacing around each question card looks the same as before. It should also confirm that picking a radio option shows that option's prefix plus selected-tip in the tip text and records its GUID, and that checkbox labels still show the prefix plus the answer name. If there is an instrumentation test for this screen, it should still pass without any edits.